The live-room activities import several libraries under confusing aliases. Glide appears as GlideApp, LiveEventBus as LiveBus, an RxJava Disposable as k12, and a coroutine Job as LiveCountDown. Readers cannot tell what a type or call really is without checking the import block, and the same class carries different names from file to file. I want these classes referred to by their real names throughout the live activities. Behaviour must stay exactly the same. The point is that the sing-room and related base classes become readable and consistent, and are easier to search.

In the sing-room base activity, several third-party and standard types are imported under aliases that hide what they are. Glide is GlideApp. LiveEventBus is LiveBus. kotlinx.coroutines.Job is LiveCountDown. io.reactivex.disposables.Disposable is k12. At the use sites this misleads. `timerDisposable: LiveCountDown?` reads like a countdown helper class, but it is a plain coroutine Job. `roomDisposable: k12?` tells the reader nothing. LiveBus.get calls look like a project-specific bus wrapper rather than the library.

None of these aliases is needed. No imported class in this file collides with another import of the same simple name. The "GlideApp" alias is a particular trap, because in Glide projects GlideApp usually names a generated class. Here it is just Glide itself, so anyone who searches for a generated API is misled.

The fix is to drop the `as` clause on each of these imports and rename every use site to the real simple name. In this file that covers the timerDisposable and roomDisposable declarations. It also covers the LiveEventBus observers for key_bus_show_song_gift_send_dialog, key_exit_group_result, key_send_chat_room_eit_message, KEY_SONG_GIFT_SEND_RESULT and KEY_ROSE_BALANCE, and the Glide.with call that loads userLabelUrl into ivLabel. I considered simply choosing better alias names. I rejected that, because an alias for a class that does not collide is still an indirection a reader has to resolve. Other aliases in the import block, such as EffectManager as GiftEffectManager and GiftMusicManager as KtvManager, still deserve a look. They rename project classes rather than library ones, so I leave them out of this pass.

The same pattern exists in the sibling activities and needs the same treatment so the names line up. The angel-room base uses x02, ImageLoader2, yl1 and pm1. It also imports Disposable three times under different aliases (RxDisposable, RoomPayload and k12). When those collapse to one plain import, the duplicates have to go, or the file will not compile. I need to make sure each file ends up with exactly one `import io.reactivex.disposables.Disposable`. The shared BaseLiveActivity has its own aliases for Disposable, Observable, Schedulers, AndroidSchedulers, PermissionX and others. The owner-side three-person activity uses LiveBus. Each renamed alias must have no remaining references, or the build will tell me.

The edge case is a real name clash after unaliasing. That would happen if a file also imports a different class with the same simple name, such as another Observer, Observable or Job, or a project class called Glide. I also need to check that no subclass relies on an alias. Aliases are file-local, so declarations seen by subclasses, like timerDisposable, keep the same underlying type. Callers that assign a Job or Disposable to them are unaffected. Uses of the aliased names elsewhere that are not shown here still need a look, and the compiler will catch any I miss.

Since this is purely a rename at the source level, the observable behaviour should not change at all. The bus keys, the String casts on the payloads and the Glide load target all stay as they are. Verification is mainly a clean compile of the app module, followed by a smoke check of the sing room. I want to see the song gift dialog signal, the mention insertion into etInput, and the user label image still working. No new unit test is warranted beyond confirming that the existing ones still build and pass.